The bottom comment input panel no longer compiles. Several shared widgets it uses have had their named parameters renamed: the emoji text field, the pinned-emoji bar, and the rounded-corner modifier on the send button. The panel needs to call these widgets with their current names so the build succeeds. Hint text, colour, length limit and emoji insertion should behave exactly as before.

BottomInputPanelContent builds an input field with arguments named placeholder, placeholderColor and maxCharCounter. It also passes onSelected to CommentPinnedEmojiBar. SendButton calls roundCornerShape with corner = 4.dp. Other call sites across the project are moving to a new naming scheme for the same widgets. The publish-story input now passes hintText to EmojiTextField, and the image banner and media player have also had arguments renamed. So these named arguments probably no longer match the declarations. I rename them to hintText, hintTextColor, maxLength, onInsert and size.

The values stay the same. The hint still falls back to the discuss_together string when hint is null, the colour is still lightTextColor, the limit is still the maxLength passed in, the corner is still 4.dp, and the emoji callback still calls insertPinnedCommentEmoji. I keep named arguments rather than switching to positional ones. That keeps the call sites readable and safe if parameter order changes. I still need to check the real parameter lists of these widgets, and confirm that no other caller in this file uses the old names. There is no new behaviour to test. A successful compile plus a quick check that the hint, the length cap and the send button corners look unchanged should be enough.